SecurityOptionsActivity keeps several separate static booleans that different screens read and write, so the password screen sets one flag while other places check another. There should be a single shared "result pending" state that every reader and writer agrees on.

The security options page has two rows. Mode 0 opens OldPasswordSilky and any other mode opens OldPatternSilky, each with "my_boolean_key" set to true. Before starting the activity, each branch reads SecurityOptionsActivity.isActive into a local that nothing uses. Elsewhere, OldPasswordSilky sets passwordVerified before returning 5555, and ActionClickListener reads enabled. Three names describe what is really one piece of state: a verification result is on its way back to SecurityOptionsActivity. Because writer and readers use different fields, they can drift apart.

I'm merging them into SecurityOptionsActivity.resultPending and pointing every reference at it. Here both branches just read the new field in place of isActive. The locals stay unused, so this listener behaves the same and only needs to compile against the merged field. Any other readers of the old names still need a check. A test should confirm that each mode starts the right activity with the extra set. It should also confirm that a successful password entry leaves resultPending true, which is what ActionClickListener now reads.